When a lazily loaded fragment page loses its view and later gets a new one, for example after being swiped far away in a pager and then back, the new view never fetches its data and stays empty. Each new view should load again the first time it becomes visible.

LazyFragment holds a `loaded` flag. It inflates getLayoutRes(), then runs initViews() and loadIfVisible() in onViewCreated. Once lazyLoad has run, `loaded` stays true for the life of the fragment instance. A pager can destroy a page's view while keeping the fragment, and the next onViewCreated then builds fresh views and a fresh adapter. The flag is still true, so lazyLoad is skipped and the new adapter remains empty. The fix is to reset `loaded` in onDestroyView, which ties the one-shot load to the view's lifetime and not the fragment's. I keep setUserVisibleHint and loadIfVisible as they are.

Subclasses are affected as well. ShopHomeItemsFragment now reloads on every view, so a request still in flight could return after its view is gone. It needs to drop that request in its own onDestroyView. Its error handler also has to finish a pending load-more and step mPage back. A test should destroy and recreate a visible page's view and check that lazyLoad runs a second time.